The response adapters still refer to numbered model classes such as `GetTeamInfoDataQuery.Transmission2`, and they read a `typename` property. The query and fragment models now use the plain names (`Transmission`, `Penalty`, `Scoreboard`, `Team`, `Match`) and expose the type discriminator as `__typename`. The adapters need to follow those names so the module compiles and keeps round-tripping responses the way it does today.

`TypenameFragmentAdapter` is declared as an `Adapter<GetTeamInfoDataQuery.Transmission2>`. In `fromJson` it reads `__typename` into a local, parses the `onTRTransmission` inline fragment only when the type matches, and builds a `Transmission2` with `typename = typename`. `toJson` writes `__typename` from `value.typename` and then writes the fragment fields into the same object. Once the models expose `Transmission` with a `__typename` property, the `Transmission2` type argument, the constructor's named argument and the property read all stop resolving.

I'll retarget the adapter to `GetTeamInfoDataQuery.Transmission`, pass `__typename = typename` to the constructor, and read `value.__typename` when writing. The JSON behaviour stays the same: the same key is read, the fragment is parsed under the same condition, and the fields are written into the same flat object. I'm not adding a typealias or keeping the old names around, because every adapter that touches these models is being renamed together. That group includes `TypedItemAdapter`, `Match2Adapter`, `ScoreAdapter`, `PenaltyScoreAdapter` and `TeamDetailsAdapter`, and probably others. Some doc comments still say Scoreboard2, Match2 or Team2, so those need a look.

A round-trip test should pin this down. A `TRTransmission` payload should come back with `onTRTransmission` filled in. Any other `__typename` should produce null `onTRTransmission` and write only `__typename`.